After changing dimension or joining another server, the structure preview keeps using the first level it ever saw, so it shows stale surroundings. The preview's translucent white tint also leaks into later rendering. Previews should follow the current level, keep their preview blocks, and leave rendering opaque.

Right now getFake builds the fakeworld once, from whatever class_310.method_1551().field_1687 is at first use, and never revisits it. After a dimension change or a new server, the preview keeps reading the old level. I'll compare fake.world with the current client level and rebuild when they differ. Rebuilding from scratch would drop the preview states, though, and the player would lose the placed preview. So I copy the old states map into the new instance. The cache is probably tied to the old world's blocks, so it gets cleared whenever a new fakeworld is made.

Separately, the white render type sets the shader colour alpha to 0.69 during setup. The clear step only calls method_23518 on each shard and never restores the colour, so later draws stay translucent. I reset it to 1,1,1,1 after the shards are cleared. A test should render a preview frame and then assert that the shader colour alpha is back to 1.